The status-polling service no longer builds. The shared config fields, the lock objects, the status-flag accessors, the alarm helper and the Android support-library classes it uses have all been renamed elsewhere in the project. The service still refers to the old names. The support-library notification builder in particular is called through unclear single-letter classes and methods, which are hard to read or check. The service should compile against the current names and behave exactly as before: the same polling, skip rules, broadcasts, alarm, 15-second busy loop and foreground notification.

Today the timer task in the service reads the session id under a lock in AppConfig. An empty id means nothing is sent. When the current session's order is already accepted or rejected, it returns early. Otherwise it sends a status poll through ServerRequest. It broadcasts JEST_NOWE_SNP or SA_NOWE_STATUSY depending on the returned StatusFlags, and plays an alarm on new statuses. When three or more requests are pending, it stays busy for up to 15 seconds, one second per loop. It leaves early if timerTask is nulled or nothing is pending. The notification code builds a foreground notification through calls like notBuilder.c(...).a(...).b(...), which say nothing about what they set.

The cause is purely naming. ServerRequest now locks on AppConfig.stateLock and reads AppConfig.sessionToken where it used to read sessionId. It calls StatusFlags.markPaused where it used to call markDetailsChanged, so the matching query here becomes isPaused in place of hasNewSnp. The new-statuses check probably maps to isFailed in the same way, but I still need to confirm that in StatusFlags. The order-state comparison moves to AppConfig.lastPhone, initialIndex, mediumDelay and shortDelay. The alarm helper now sits on KeyValueParser. The pending count is read as AppConfig.pendingCount in place of the getPendingCount() getter. I mirror exactly what AppConfig and StatusFlags now expose. I don't reshape the logic, so the comparisons stay the same: equality with the session id, the two state values, the >= 3 threshold and the == 0 bail-out.

For the notification, I use the readable support-library API: NotificationCompat.Builder, with setTicker, setChannelId, setContentText, setWhen, setAutoCancel(false), setOngoing(true), setSmallIcon, setColor through ContextCompat.getColor, setContentIntent, setLargeIcon when an icon is given, and build. This keeps the same arguments in the same order, so the notification keeps ticker "Moje Taxi", stays ongoing and not auto-cancelled, and still gets FLAG_NO_CLEAR. The fragments elsewhere make the same move to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, so using the named support classes matches the rest of the project. Writing a local wrapper around the old single-letter calls would only hide the problem.

Edge cases stay as they were. The empty session id still sends nothing. The early return for an accepted or rejected order still fires even when active orders remain. Cancelling the timer still lets a sleeping run end early. Reading pendingCount directly drops the getter. I should check whether getPendingCount did any locking that a bare field read now skips. The comment next to the session read still mentions sessionLock, so I'll check it against the lock actually used.

Other call sites of the old names need the same treatment, probably wherever the login code writes the session fields and wherever else playAlarm or the StatusFlags queries appear. I also need to confirm that the NotificationCompat version in use has setChannelId.

A test should check four things. A poll with an empty session sends nothing. A session whose order state matches either terminal value returns before ServerRequest is called. Each flag triggers its own broadcast, and only the status one plays the alarm. The built notification is ongoing, not auto-cancel, has FLAG_NO_CLEAR, and carries the large icon only when one is supplied.